In the cloud playback screen, the availability-change and device-config-change listeners never seem to react. The fragment subscribes on the shared RxBus to event types that the rest of the app probably no longer posts, so those callbacks do not fire and the screen can go stale. It should listen for the event types that are actually published so both updates reach it again.

Right now PlaybackCloudFragmentNew subscribes to RxBus twice: once for EventAvailability, handled by PlaybackCloudCallback(this, 0), and once for DeviceConfigEvent, handled by PlaybackCloudCallback2. Because toObservable filters by class, a subscriber only fires when an instance of that class (or a subclass of it) is posted. The publishers seem to post other types, so these streams probably stay silent. Other screens are being moved the same way, for example to TextHolderD, RefreshMsgList and CameraRef, so the fix is to point the subscriptions at the classes that are really posted: EmptyPlaceholder for availability and app.EmptyStateB for config. The imports of the two old event classes then go. I could also make the publishers post both types, but that doubles every emission and keeps two names for one signal, so I would rather change the subscribers.

EmptyPlaceholder gets no explicit import, so I still need to check that it resolves, either from the same package or from an existing import. Both callbacks also need a look to make sure they do not cast the payload to the old event classes, or the switch will throw on delivery. The subscribe, ON_ERROR and EMPTY_ACTION wiring stays as it is. A test should post each new event type and check that the matching callback runs, and should also confirm that posting the old types no longer triggers them.